The floating guide image keeps animating and stays referenced by its parent after it leaves the screen. Each time its float animation is set up, another layout-change listener is attached to the parent and is never detached, so listeners pile up and hold onto the view. The animation should stop and clean up when the view is detached from its window, and resume when it is attached again.

When the float animation is built, the view registers a new LayoutChangeListener on `(View) getParent()` inline and keeps no reference to it. The stop path, probably onDetached, only cancels `animatorSet`. So the listener, which captures the view and `animatorY`, stays on the parent for good. If the animation is set up more than once, listeners stack up and each drives its own animator on layout changes. Nothing ties start and stop to the window lifecycle either, so a caller who forgets onDetached leaves the animator running on a detached view.

I'll store the parent and the listener in fields when registering. In the stop path I'll remove the listener from that stored parent and clear both fields. I use the stored parent rather than calling getParent() again, because by detach time the parent may already be null or different. Then I'll override onDetachedFromWindow to call onDetached before super. I'll override onAttachedToWindow to call onAttached again, but only when `animatorSet` already exists and `running` is false. That way a view that was never set up doesn't start on its own, and one that is already running isn't started twice. I still need to check that onDetached clears `running`; otherwise reattaching won't resume. Tests should detach and reattach the view, then check that exactly one listener is registered on the parent and the animation runs again.